In LoginScreen, the parameters of onResult are misleading. The first, named `status`, actually carries the request identifier (1001, 1002, 1003), and the second, named `code`, carries the HTTP-style status. Readers mistake one for the other. The names should say what each value is, and behaviour must stay exactly the same.

Right now onResult switches on its first argument, `status`, with cases 1001, 1002 and 1003. Inside each case it compares `code` against 200. So the value called "status" is really which request finished, and "code" is the result status. That is backwards from what the names suggest, and it invites errors when someone adds a new case or reads the 1003 branch that depends on viewOffset. I'll rename them to `requestId` and `statusCode`. This is a local rename of method parameters. The signature has to stay compatible with ResponseListener, and parameter names don't affect overriding, so no other file needs to change.

The edge cases are only in faithfulness. Every use in the method body must be updated, including any later cases past 1003 in the part of the switch I'm not touching here. The comparisons must stay exactly the same: `!= 200` for 1001/1002 and `== 200` for 1003. There is no behavioural change to test. At most, a test could check that 1001 with a non-200 status still triggers MessageBox.show with the data text.